The all-files browser screen is harder to read than it needs to be. The directory stack is a public property named PATH in constant style, although it is a mutable list of visited paths. Thread starts are written through throwaway Runnable variables. In getFiles, the loop variable `file` shadows the outer `file` that holds the directory being listed. I want this screen cleaned up so names say what they hold and nothing shadows anything, with browsing, back navigation and stale-listing handling behaving exactly as they do now. This is part of a wider naming tidy-up across the file screens.

The screen keeps a stack of visited directories in a nullable ArrayList property called PATH. The first entry is the external storage root, and the last is the directory on screen. Tapping a directory pushes its path and starts a thread that lists the top entry. Setup pushes the root and lists entry 0 the same way. The handler drops a 1001 message whose path no longer matches the top of the stack. onKeyDown pops and relists while more than one entry remains, and otherwise finishes. All of that logic is fine. The problem is how it reads. PATH looks like a constant but is mutated everywhere. Each thread start declares a Runnable local only to hand it to Thread and never uses it again.

The worst spot is getFiles. It binds `file` to File(path) and then iterates with `for (file in file.listFiles() ...)`. The loop variable shadows the outer one. Inside the loop, `file` means the child, while the iterable expression still refers to the directory. It compiles, but a reader has to stop and work out which `file` is which, and the compiler flags the shadowing. I rename the outer one to `directory`. The loop body keeps using `file` for each child, so nothing inside the loop changes meaning.

For the stack I rename PATH to pathStack, which matches the comment already describing it as a stack of visited paths. I considered going further and making it a non-null val to drop the many `!!` uses. That would change initialisation order, because the list is created in setup. I prefer to keep this purely a rename. PATH is a public var, so I still need to check that nothing outside this class refers to it before renaming. For the threads, I pass a lambda straight to Thread and call start on the result. Kotlin's SAM conversion makes that equivalent to the Runnable form. Each lambda still reads the top or first stack entry at run time, exactly as before.

Ordering is the edge case I have to preserve. In the click path, the push must still happen before the thread starts, so that the stack top equals the shown directory. The handler's staleness check and onKeyDown both depend on that. The comment there stays accurate. The handler comparison and the back logic only change the identifier, with the same index arithmetic, size minus one, and the same size greater than one bound.

The sibling screens get the same kind of tidy-up at the same time. That means typed findViewById instead of casts, a clearer name for the time-formatting helper, and descriptive holder and entity names in the adapter. Those are separate edits and don't touch this class. A test should pin down the unchanged behaviour. Opening a directory grows the stack by one with that path on top. Back pops it and relists the parent, and back at the root finishes the screen. A listing message whose path isn't the stack top leaves the dataset untouched. getFiles should also still list the children of the given directory, and an unreadable directory should yield an empty listing.